Account settings can be assembled from the local settings store, and the last upload time is tracked, but nothing sends them to the user's backend account. Settings should be uploaded with the device locale, so a user's preferences are stored server-side.

Today `buildAccountSettings` returns whatever the settings store holds, and `AccountSyncPreferences` exposes a last sync time. But the repository never calls the existing `storeAccountSettingsCoroutine`, which needs an `ApiDataSource` and a `StoreAccountSettingsRequest`. I am adding a repository method that serializes the settings with the repository's `gson`, pairs that JSON with `getLocale().toString()`, and hands both to that coroutine. `apiService` is probably typed more broadly than `ApiDataSource`, so I cast it. When the cast fails I throw `NetworkConnectionException`, the same exception the coroutine already throws when the session check fails, so callers handle a single failure type.

For this path to work, other code has to change too. The request fields need Gson's `@Expose` and `@SerializedName` so they serialize as "setting" and "locale". The coroutine needs fixes of its own: it should treat the `getUserProfile()` result as authenticated only when it equals true, set the required body through the setter, and read the endpoint helper and client as properties. A test should check that "setting" holds the settings as a JSON string and "locale" holds the device locale. It should also check that a non-`ApiDataSource` service, or an unauthenticated user, throws `NetworkConnectionException` before anything is sent.